Two problems with sleep history. Opening it and stepping back to an earlier day, which asks the band for that day's past sleep, should not change the dashboard's "last night" sleep figure. That figure is stored and shown on the main screen, and users expect it to keep matching their current night. In the week view, stepping back a week and then forward again should bring back the current week's totals. The test should also get the band's firmware version the way a real band would supply it.

The past-sleep test currently seeds the firmware version by writing it into prefs with putBandVersion. That skips the path where the connected band reports its version, so firmware-gated behaviour is never exercised the way a real first link does. I'll set firmwareVersion on the fake band instead, matching the dashboard test that expects gated parts to open once the band reports its version. Then I'll store a known sleep summary, "7h:05m", with putSleep before the screen opens. After img_left on the day page sends "syncPastSleep 3" and the past totals show, both prefs.getSleep and the main screen's textViewSleep must still read "7h:05m". My guess is the past-sleep callback currently writes the fetched night into the same store that today's summary uses. I still need to check that handler, and whatever refreshes the main screen, so that only the current night updates it.

For the week page, the test already checks the previous week's totals (4/40, 2/00, 6/40) and two bar entries after img_left. I'll add an img_right click and assert that the totals return to 3/20, 1/40, 5/0, which matches today's seeded record. This confirms the week offset moves in both directions and that the totals are recomputed, not left stale. It is likely the week-forward handling or its refresh needs a fix too.